The AccountsDialogsTest class comment labels its coverage with internal codes (J11, J12, J14) that mean nothing to someone reading the test. In the sign-in step, a local variable is named `cc`, which says nothing about what it holds. Plain descriptions and a meaningful name would make the test easier to follow.

The class comment lists the areas the test covers as "J11 notifications, J12 registration, sign-in and restore login, J14 dialogs and replies". The J-numbers are unclear labels that tell a reader nothing, while the words after them already describe each area. I am dropping the codes and keeping the descriptive text. In the sign-in step, the screen reached through "Already registered? Sign In" is cast to SignInForm and stored in `cc`. That name is opaque, so I am renaming it to `form`. Its three uses change with it: the assertion that the stored credentials read "meera/pass123", and the send call.

This is purely cosmetic. The cast, the expected values, the request URL asserted afterward, and the string table check are unchanged, so the test exercises the same behaviour. No new test is needed. I only need the existing test to still compile and pass. Other files are being tidied in the same way, so I will apply the same renaming and comment style there for consistency.